The dialog that appears when a watched run ends is typed as a generic-sounding "ConfirmDialog2" and kept in a field called `progressDialog`. Neither name says what the dialog is for, and "progressDialog" suggests a progress spinner, which is misleading. The class and the field that holds it should be named for the run-ended purpose, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

In the running listener activity, `initMap` builds a `ConfirmDialog2`, makes it non-cancelable and stores it in `progressDialog`. `registerScreenReceiver` shows it. `isCurrentActivity` attaches a `RunningListenerResultCallback` as its listener. The javadoc on the field already calls it the end-of-run dialog, but the type name is only a numbered variant, and the field name describes a progress indicator that this dialog is not. The class's own doc says it is a fixed-text confirm dialog that closes on confirm and reports true. That matches a single purpose, so naming it after the run-ended case fits better than a generic name with a suffix.

I'm renaming the class to `RunEndedDialog`, along with its constructor. I'm renaming the field to `runEndedDialog` and updating the import, construction, `setCancelable(false)`, `show()` and `setListener` calls. I'm not adding any new abstraction, because this is a pure rename and the logic stays identical. Any other place in the project that still refers to `ConfirmDialog2`, in code or by class name, probably needs the same update, so a project-wide search is warranted before building. No behaviour changes, so a compile plus a quick check is enough. The dialog should still appear when a run ends, still refuse to be cancelled, and still deliver its result to the callback.